Screens that wire a back action through the app's custom title bar get no visible back arrow unless their layout also sets a navigation icon, so users cannot tap back. Every screen with a back listener should show the standard left arrow automatically.

Right now CNiaoToolBar leaves the back button entirely to Toolbar: the title comes from app:title or setTitle, and the back action comes from setNavigationOnClickListener. But Toolbar only draws the navigation button when it has an icon. Any caller that registers a listener without an app:navigationIcon in its layout ends up with a working handler and nothing to tap. The after-sales list screen is probably one of these. The right button already has a similar fallback: with a listener but no icon or text, it shows "+". So I'll give navigation the same treatment by overriding setNavigationOnClickListener. If getNavigationIcon() is null, I set @mipmap/zuo first and then delegate to super. That keeps any icon a layout supplies explicitly, and it avoids touching every layout.

I also need to note this in the class doc comment. The check has to happen before super is called. A layout that sets an icon but no listener stays as it is. A test should go back from the after-sales detail to the list and tap that toolbar's navigation arrow ("toolbar#2"). Then it should check that the current activity is MainActivity, which proves the arrow is there and wired.